The onFinish handler in ASKInfoActivity carries single-use local variables. The raw response string is stored in a temporary before it is parsed into a JSONObject. In the share, delete-answer and delete-collect branches, the server's "codeDesc" message is stored in a temporary before it is shown in a toast. This adds noise to a long method with many branches. The wanted outcome is a tighter handler that reads more directly, with identical behaviour: the same parsing, the same toasts with the same text and duration, and the same UI updates.

Right now onFinish calls Comm.getJSONObject(fromTag, this) and holds the result in a local named response. That local is used only once, to build jsonObject. The GET_SHARE, DEL_DATA and DEL_COLLECT success branches each declare their own codeDesc string from jsonObject.getString("codeDesc") and pass it straight to Toast.makeText with a 2000 duration. None of these locals is read again, so they only make an already long method longer.

I'll inline all four. The response string goes straight into the JSONObject constructor, and each getString("codeDesc") call moves into its Toast.makeText argument. Evaluation order does not change, and neither do the exceptions. A missing "codeDesc" key still throws from getString before the toast is built, and a malformed response still fails inside the JSONObject constructor. Both stay inside the same try block as before. The icon and text updates that come before each toast stay in place. So do the selPosition handling in DEL_DATA, the code == 0 check and the else branch for non-zero codes. I could pull the repeated toast into a small helper, but that would add a new method for a two-line pattern, so plain inlining is enough here.

Nothing outside this method depends on these locals, so no other code needs to change. A test would check the unchanged behaviour. It would feed each tag a response with code 0 and a codeDesc value, then assert that the same message is toasted and the same views are updated. It would also assert that malformed JSON or a missing codeDesc still lands in the existing exception handling.